View models pass scopeListen callbacks under several different names for the same events: onStart, onLoading, onSubscribe and onLoadingStarted for the busy state, and onSuccess and onSucceed for results. This file should use the single agreed naming so the view models read alike and stay easy to maintain.

Here AccountVehiclesViewModel hands onSuccess to the getMyVehiclesRxOp listener, and onStart plus onSuccess to inputDeleteVehicleRxOp. Elsewhere in the project the same two moments carry other labels. LogInViewModel uses onLoading, MyVehicleCardViewModel uses onSubscribe, and AccountProfileViewModel uses onLoadingStarted and onSucceed. The scopeListen signature is moving to onBusy, onData and onError, so these named arguments have to be renamed to match or the file probably stops compiling. Only the names change: the lambdas stay as they are, so the vehicles list is still stored and the delete task still goes to loading and then success.

There is no reason to keep the old names as aliases, because that would bring back the confusion this work removes. Every other caller of scopeListen needs the same rename, including the positional call in AccountVerifyViewModel, which switches to named arguments. A test should check that deleting a vehicle moves the task live data to loading and then to success, and that a fetch fills _vehiclesLiveData.